Some methods in the cache and helper code store a result in a local variable only to return or throw it on the next line. Elsewhere, values are cast to the type they already have. This adds noise that static analysis flags. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

In `DatastoreCache.get`, the value from `super.get(key)` goes into `result`, which is then returned right away. In the transaction-cache invalidation loop, a `RuntimeException` is assigned to `re` and thrown on the next line. Neither variable is used anywhere else, so returning the call directly and throwing the new exception inline gives the same behaviour. The `synchronized` modifier on `get` stays. The exception message text and the check against `shouldBeResident(object)` also stay. The same kind of cleanup applies to `SymbolTable.getTableRef`, to a redundant `(Object)` cast in `SymbolTable`, and to a redundant `(DataClass)` cast on `getAsDataClass`. That last one is probably already typed to return `DataClass`, which I still need to confirm.

I keep this to purely mechanical edits and do not restructure anything. No new test is needed. The existing tests should still pass, including that invalidation still raises a `RuntimeException` with the same message.